The completed-bookings list in My Bookings misbehaves around paging. After a pull-to-refresh, or after a page request fails and the page number is rolled back, endless scrolling can stop loading further pages. Results are also delivered against the hosting activity's lifetime rather than the fragment's view, so they can arrive after the view is gone. Paging should keep working through refreshes and retries.

The fragment pages through completed bookings using an `offset` page counter, sending `offset * limit` to the API, and a `previousTotal` value that the scroll listener probably compares against the adapter's item count to decide whether the previous load finished. A swipe refresh sets `offset` back to 0, and `resetPage()` decrements it when a request needs undoing, but neither touches `previousTotal`. After a refresh the list shrinks back to the first page. The stale, larger `previousTotal` then likely keeps the listener waiting for a count it will never see, so no further pages load. A rollback has the same problem. So in both places I reset `previousTotal` to 0 next to the offset change. In `resetPage()` that means wrapping the decrement in braces, so the reset only happens when `offset` is above zero. I still need to confirm how the scroll listener uses `previousTotal`.

Separately, the `getMyBookings` LiveData is observed with `activity as LifecycleOwner`. Observers then outlive the fragment's view and pile up on every call. Switching to `viewLifecycleOwner` removes them when the view is destroyed, and the `LifecycleOwner` import goes away. A test should check that after a refresh, scrolling to the end loads page 1 again, and likewise after a failed request.